When a sex-appearance post turns out to be deleted or missing (response state 603), the detail screen shows the deletion toast but never properly ends the follow attempt. It calls a gesture-login check instead, so the UI stays inconsistent. The follow should be treated as failed.

In the detail handler, two response branches check for responseState 603, and the comment there notes this is OTHER_STATE's value. Each branch then calls activityRef.get().isGestureLoginRequired() before showing the sexappearance_delete_tip toast. That call is a query about gesture login. It does nothing to unwind whatever the activity set up when the request started. So on a deleted post, any follow-related UI state is left hanging. The right reaction is to tell the activity that the follow failed. I'll call onFollowFailed() in both 603 branches and keep the toast as it is.

The comments handler had the same misuse. It called isGestureLoginRequired() unconditionally on every detail response, and that has already become dismissLoading(). So the pattern looked systematic, and other handlers probably need the same review. I still need to confirm that onFollowFailed() exists on the activity and resets the follow button or loading state. A test should drive a 603 response through each branch and check that onFollowFailed runs and the toast appears.